Several call-handling behaviours are wrong or unverified. A call from a blocked number ends up as an ordinary missed call instead of being recorded as intercepted. The ringtone can keep playing after the caller hangs up. The PSTN and wireless volume channels need to keep their own levels and reject out-of-range values. A second incoming call must wait rather than take over the call in progress. Missed 4G calls must go to the local call log, whose provider is named after the app id in the manifest. Each of these needs to hold, with tests.

The module's tests drive a fake line through ringAndShow, the CallController and broadcasts, and then look at what landed in the content resolver. The existing blocked-caller test only waits until the PstnListener's callInfo reaches CallLog2.CallLogStatus.BLOCKED_TYPE and stops there. It never hangs up and never checks where the call is recorded. I suspect the end-of-call path does not treat a blocked call any differently and writes it into CallLog.Calls like any missed call. That is wrong: an intercepted call belongs in the blocked-number intercept log, not in the user's missed list.

So I'll extend that test and rename it to say what it now covers. After the remote hangup it should wait for an insert into the intercept URI held by BlockedNumberHelper, check that the stored number is 02199999999, and assert that nothing reached the system call log. To do this, the callLogRow helper needs to become a general lookup by URI over the shadow resolver's insert statements. callLogRow can stay as a thin wrapper so the other tests keep working.

The ringtone problem is probably a lifecycle gap. RingtoneUtil.startRing is called by the call screen once the caller lookup finishes, but nothing ties stopping the ring to the remote side hanging up. The fix belongs in the hangup handling, so that it stops and clears RingtoneUtil.currentRingtone. In the test, Robolectric needs a playable ringtone: I'll point Settings.System.RINGTONE at a file URI, register it with ShadowMediaPlayer.addMediaInfo, and turn STREAM_RING up so the ringtone really plays. The test then checks isPlaying, hangs up, and waits for currentRingtone to become null. Checking for null rather than a stopped state also guards against a stale reference being left behind.

For volume, the test pins down what VolumeUtils should do. Setting PSTN to 14 succeeds and 16 is refused. Setting wireless to 6 succeeds and 8 is refused. Afterwards each channel must still report its own last accepted value. This catches two likely faults: channels that share one stored level, and a rejected value that overwrites the stored one anyway. The exact upper bounds come from whatever limits VolumeUtils defines, which I'll need to confirm; the test only fixes values on each side of them.

For call waiting, I answer the first PSTN call and wait for the line state to reach 4. Then I report the SIM as ringing and send the wireless incoming broadcast with another number. MultiCallService2 should know about the wireless call through findCallByType, but getCurrentCall must still return the first call. If the service currently moves the newest call to current, the waiting path needs fixing there.

Last, the missed-4G broadcast should insert into the local call-log provider. That provider's authority is built from the application id declared in the manifest, not from a hardcoded package. I'll turn keep-alive off so the UI doesn't get in the way, send a number with spaces, and assert that the stored number has its whitespace removed. The provider's authority in the manifest and the code that builds the URI both need to agree on the app id, so I'll check the manifest along with the receiver.